The information browser activity is hard to read because many local names, parameters and one field are placeholders or misleading. Examples are `channel2`, `holder2`, `articleMap_`, `temp`, `arg0`, `preferences2` and `tempWidth`. A failure message is named `okMsg`, and a method called `existNav` actually checks whether an article has been read. A thread class is named as if it were a handler. I want these renamed so each name says what the thing is or does, with no change at all in behaviour. Whoever next touches the navigation strip, paging or image loading should be able to follow the code without tracing every variable back to its source.

The activity works, but its naming fights the reader. In two places a `Message` with `what = 2` is sent after a network error or a failed page load, yet the variable is called `okMsg`. That is the same name used nearby for the `what = 4` success message, so a skim suggests the wrong branch. `existNav(String navId)` loops over `lookArticleIds` and returns true on a match. The list adapter uses it to switch the title to the "looked" colour, so the method really answers "has this article been read", and the nav wording is misleading. `HandlerNaviMore` extends `Thread` and fills `gamesChannels`, and the word Handler in its name suggests an Android `Handler`.

The layout code for the navigation strip is the densest. It builds a placeholder `Channel` for the "more" tab under the name `channel`. Then, because that name is taken, it walks the list with `channel2`. The later loop over `moreChanneList` reuses `channel2` out of habit. The field `tempWidth` is not temporary. It builds up each tab's `navigationWidth` and the scroll touch listener compares it against `dm.widthPixels` to decide whether the right arrow shows. A name like `naviStripWidth` says that. Naming the placeholder `moreTabChannel` frees `channel` for the loop variable.

The rest is local clean-up. `articleMap_` and `temp` become `itemInforMap` and `pageArticles`. `preferences2` becomes `mofangPreferences`, after the preference file it opens. `arg0` in `getItem` and `getItemId` becomes `position`, and `arg` in `onActivityResult` becomes `data`, the usual Android parameter name. The comment there already says the intent is not read, so the name is cosmetic. `holder2` is only a final copy for the image callback, so `capturedHolder` fits. Both adapters pull a file path out of `imageFileCache`, and one calls it `u` while the other calls it `cachedUrl`. It is a path passed to `new File(...)`, so both become `imagePath`. `parent1` in the group-click listener is the group, so it becomes `group`.

I could also fix deeper oddities while I'm here, such as the `forwordActivity` spelling, `naviChanneList`, or the repeated `itemInforMap.get("focus")` lookups. I'm leaving them alone. The method and field names may be used beyond the lines I'm editing, and folding the lookups changes evaluation. Keeping this to pure renames means it can be reviewed by reading alone.

Edge cases are all about name collisions and capture. Renaming `channel2` to `channel` inside the for loop is only legal because the outer `channel` is renamed first. Otherwise the inner declaration would shadow a local in the same method and fail to compile. The `final` locals captured by the click listener (`name`, `columnId`) must read from the renamed loop variable. `capturedHolder` must stay `final` for the anonymous `ImageCallback`. Every reference to `tempWidth` has to move together: the reset to zero, the accumulation, both comparisons in the touch listener, the comment, and the field declaration at the bottom. The one `new HandlerNaviMore().start()` call site also needs updating. I still need to check the rest of the project for any other use of these names.

A test of behaviour has nothing new to find, since the program should be identical. What matters is that the project still compiles. Beyond that, the read-title colouring should still follow `lookArticleIds`. The right navigation arrow should still hide exactly when the strip is scrolled to its end and the strip is wider than the screen. Message 2 should still be the one sent on load failure.